The ticket list adapter still imports its date-formatting and number-parsing helpers from old locations (app.extension.formatDate and app.util.parseNumber). The helpers it uses are now util.parseId and app.route.formatDate. Other adapters in the ticket and station screens are being moved onto the same shared helpers and the same Station2.findByTrainId lookup. This adapter needs to use those helpers too so that it builds against them and stays consistent. What it shows to the user should not change.

Today TicketListAdapter uses parseNumber to turn the departure and arrival station codes into ids before calling Station2.findByTrainId. It also uses parseNumber for the remaining-journey count passed into R.string.remaining_journey_format. It formats validDate with formatDate("/"). The sibling TicketInfoAdapter is switching to util.parseId, and the other adapters are being moved onto findByTrainId, so this one should follow. I'll swap the imports to util.parseId and app.route.formatDate and replace each parseNumber call with parseId. The version of formatDate I'm moving to takes no separator argument, so I'll drop the "/". I'm choosing parseId over a plain toIntOrNull, which MideZaAdapter uses, because keeping one shared parser for station codes matches TicketInfoAdapter.

I still need to check the details behind those helpers. parseId should give the same result as parseNumber for null, blank or non-numeric codes, and for codes with leading zeros. It should return an Int? that findByTrainId accepts. I also need to confirm that formatDate with no arguments still produces slash-separated dates. The existing branches stay as they are: text8 and text2 are only set when a station matches, the expired case runs when productStatus is "0" and validDate is empty, and the multi-ride views still get their visibility set in both branches. Tests should pin down three things: the station lookup for valid, null and unparseable codes, the exact string formatDate() produces for a sample date, and the remaining-journey text built from a numeric string.